In the media player factory, the two methods that build a player by reflection store the new instance in a throwaway local variable and only cast it on the next line. This is clutter with no purpose. The code should read more directly while still returning the same PlayerControl and reporting failures the same way.

Both factory paths look up a constructor on playerClass, taking either a PlayerModel or a Media found through Class.forName. Each calls c.newInstance, assigns the result to a local Object p, and then returns p cast to PlayerControl. The local is never used for anything else, so it only adds noise. I'll return the cast of c.newInstance directly in both places. I'm not adding a helper that merges the two methods, because their catch blocks pass different objects to ErrorDisplay.reportWarning (model.getContentType versus media.getContentType), and that is a larger refactor than this cleanup needs.

Nothing changes in behaviour. The cast happens at the same point, so a class that isn't a PlayerControl still throws ClassCastException from inside the try. Constructor failures still reach the existing catch blocks, where InstantiationException reports warning 8, 4 and returns null. A regression test should check that both factory methods still return a working player for a known content type, and still return null when instantiation fails.